The VPN connect screen has fallen out of step with the rest of the app. MainActivity, VRActivity and LauncherActivity now use the shared ad listener's load-outcome callbacks, the standard lifecycle coroutine builders and the renamed layout views. This screen still uses the old service entry point, binding, view ids and ad callback names. Its ad wiring is also wrong: the native ad slot is filled only when the native request fails, and the progress bar speeds up on "shown/closed" instead of the load result. The screen should build again, show its native ad once it has loaded, and finish the progress bar as soon as the interstitial load resolves.

Today VPNActivity inflates ActivityVpnBinding and starts, stops and switches profiles through VpnCore. It talks to the ad layer through AdListener fields named shown, failed, closed, adCLoseClick and clicked. It launches coroutines with lifecycleScope.e and writes to the state LiveData with a method called l. What those two single-letter calls mean is unclear. The other screens that change with it have moved to one vocabulary: AdListener with onLoaded, onFailed, onNoFill, onClosed, onShown and onClicked; lifecycleScope.launchWhenResumed and launchWhenStarted; a binding whose native ad container is textShowLayout. This screen needs the same vocabulary to compile against the shared code.

Most of the work is renaming. ActivityVpnBinding becomes VActivityBinding everywhere it is a parameter type (initViews, updateStatusUi, onConnectClick, connectVpn). The views it uses are renamed too: statusIcon becomes animIcon, textShow becomes textShowLayout, backButton becomes backIcon. VpnCore.startService, stopService and switchProfile move to com.github.shadowsocks.Core. Every lifecycleScope.e becomes launchWhenResumed, so ad shows and the delayed auto-connect run only while the activity is resumed, which matches what VRActivity and MainActivity already do. The state reset after a granted permission uses postValue on VpnStatus.getStateData(), a plain LiveData call.

The two ad listeners need more than renaming, because their meaning changes. statusConfig drives the 12-second progress animation. It should react to how the interstitial load ends, not to show or close events. I map it to onLoaded, onFailed and onNoFill, each calling createRestartAnimator so the bar finishes quickly from its current width. LauncherActivity's progressState uses the same three-callback pattern. nativeAdConfig currently shows VpnNativeAd only inside failed, which looks backwards: the slot gets filled when the request fails. I move that block into onLoaded. Its inner listener uses onClosed to clear textShowLayout and call showNativeAd again, and a no-op onClicked. VpnNativeAd.request becomes VpnNativeAd.load to match the load naming.

ResultNativeAd.load() is called with native = true in connectVpn and in onStart. The preload call now needs to say which kind of ad it wants. VRActivity's call to ResultNativeAd.load with a listener should still be checked against that signature. ResultInterstitial.load() keeps its current call. I also update the comments so they describe the new triggers: "loads, fails or has no fill" and "when the native ad has loaded". Comments that still talk about shown and closed would mislead anyone reading later.

There are edge cases. With launchWhenResumed, an interstitial triggered by a Connected or Stopping update while the activity is paused waits until it resumes. It does not show over another screen. The ConnectingState guard in updateStatusUi still stops a repeat show. The auto-start path (IS_AUTO) still waits 500 ms, but now only after resume. onVpnIntentResult's 200 ms delay and the clearing of the connecting flag keep their order. If onNoFill and onFailed could both fire for one request, createRestartAnimator would run twice. That probably only restarts from the current width, but it is worth a look.

A test should check these things. After an auto start the bar reaches its target width once the interstitial reports loaded, failed or no fill. The native ad container fills only after a load. Closing the native ad clears textShowLayout and asks for another ad. The Connected and Stopped states still set animIcon, the status text and the colours. A granted permission posts Idle.